Debug logging in the assets fragment, and in several other screens, goes through an unclearly named logger reference, o.a.a.d, called with methods like a(...). This makes the calls hard to read and search, and it is inconsistent across the codebase. The logging should go through the project's standard Timber API, with the same messages and arguments as before.

In AssetsBaseFragment, two debug calls go through o.a.a.d.a. One logs the resolved groups after the cast-to-group chain. The other logs whether sectionLayout has focus in onUpdateRowsLayout. The name gives no hint of the log level, so I'll make both Timber.d with the same format strings and arguments, which should leave the output unchanged. That needs an import of timber.log.Timber. I'm doing the same sweep in the other fragments and helpers. There, the mapping of the other methods is a to d, j to w and c to e, so warnings and errors keep their level. One thing to check is that Timber is already a project dependency. I also need to confirm a tree is planted at startup, because without one the calls produce nothing.

I'm keeping this a pure rename. The focus log in onUpdateRowsLayout dereferences sectionLayout before the h.a.t.h(sectionLayout) null handling. I'm not reordering that here, since that would be a behaviour change outside this sweep. To test, I'd compile and confirm that no o.a.a logging calls remain. A debug run should then show "Groups: %s" and the focus message at debug level.